When I switch to a different mode in the rail module settings screen, the export-limit grid shows its rows with default or empty values instead of the values the device has already reported. The grid should show the device's current settings for the chosen mode, so users can see and edit what is actually configured.

Today, when a mode is chosen, the block guarded by the null checks on dynamicRendingList, viewModel.moduleSetting.getValue() and its getValues() map passes dynamicRendingList straight to mGridAdapter.setNewInstance. The ExportLimit items in that list probably come from a template for the mode, so they carry no device data. The cached setting values are checked for null but never read, which is why the rows appear blank even though the device values are already present.

Before handing the list to the adapter, I loop over each ExportLimit and, when the values map contains that item's getKey(), call setValue with the cached entry. Keys missing from the map keep whatever default they already have. That way partial device data still renders. The null guards already cover the case where nothing is cached. A test should set a mode whose rows have keys that partly match the cached map and check that matched rows show the device values while unmatched rows stay unchanged.